In the address-update path, the JSONObject returned by makeAtenaKumihanData is stored in a variable named `atenalist`. That name differs from the input `atenaList` only by the case of one letter, and the two are easy to confuse. Give it a distinct name with no change in behaviour.

Once `atenaList` holds at least one entry, the code builds typesetting data with `new AmanoDTPHttpsData(mContext).makeAtenaKumihanData(atenaList)`. It stores the result in a local called `atenalist`, adds `kokyaku_id` to it, and passes it to `getRequestData("AtenaService/UpdateAtenaWorkData", ...)`. The input list and the output object have nearly identical names. A reader or a later edit could easily pass the list where the object belongs, or the reverse, and the compiler catches that only if the types happen not to match at that spot.

I'll rename the local to `kumihanData`, which matches the method that produces it and the "組版データ作成" comment. I'll update its two uses, the `put` and the request argument. Nothing else refers to it outside this block, so no other code changes. A test only needs to confirm that the request still carries `kokyaku_id` and the same payload as before.